The self-select list on the home screen no longer builds against the current symbol model. Its placeholder entries for GEM, main-board and type-2 symbols still use fields the model has dropped. Each entry should be built the same way the search list builds its symbols, so the home watchlist compiles again and still shows each symbol as selected with the right board marks.

Today the fragment makes one placeholder symbol per source item, with type 5, 1 or 2. It fills in price_change_amount, sets collect to true, and copies the item's sort into sort, sortLocal and sortLocalSync. It passes null for global_sects and spread, and puts the board label in py as an immutable list ("GEM", "MAIN", or empty). The symbol model now has a different shape: turnover, isSelect, id, sort, globalSort and a mutable marks list. The search list fragment is being moved to that same shape, so these calls no longer match. I will map the fields one to one. collect becomes isSelect and stays true, because everything here is a favourite. The source sort fills id, sort and globalSort. py becomes marks, built with mutableListOf, with the same labels. turnover starts at "0.0" like the other price fields. I could add a compatibility constructor that keeps the old names, but that would leave two ways to build the same bean. Matching the search list keeps a single form.

One edge case: id comes from sort, so two items with the same sort would share an id. That is probably harmless for placeholders, but it is worth checking anywhere id is used as a key. Other users of the old fields, such as the adapter's selection API and header binding, are changing elsewhere. A test should check that each type produces isSelect true, the right marks, and id, sort and globalSort all equal to the source sort.